The message dispatcher in CloudManager switches on bare integers for pod commands, such as 6 and 7 for vibration, 12 for the mic, 512 for the common data channel, and 20 for clarity. ClarityService repeats the literal 20 on its own. A reader cannot tell which command a case handles without outside knowledge. If the protocol numbering ever shifts, the handlers could quietly drift apart. I want every case to name its command using the shared definitions from the core engine package, with no change to routing or behaviour.

Right now CloudManager reads the "command" field from the incoming JSON and switches on integer literals. 6 and 7 go to VibrateManager, 12 to MicManager, and 9 and 10 to LocationServiceManager. 512 goes to commonDataChannel. 0, 1 and 2 go to TextInputManager. 3 goes to both text input and podControl.handleRotation. 8 goes to handleRemoteStop, 16 to clipboard, 20 to clarityService, and 21 to messageChannel. ClarityService then checks for 20 again in its own switch. The comments help a little, but nothing in the code ties these numbers to the protocol. Having the same literal in two files is exactly the kind of thing that slips out of step.

PodCommunicator in com.volcengine.cloudcore.coreengine has named command constants, so I'll refer to those instead of declaring a local set of ints. A second local copy would bring back the same duplication, just under names. I also don't want to turn this into an enum or a lookup map. That would change the dispatch shape and the fall-through grouping for no real gain. Java switch labels need compile-time constants, so I need to confirm that the PodCommunicator fields are static final primitives. If they aren't, neither switch will compile.

The most important check is that each constant equals the literal it replaces. CMD_VIBRATOR_START and CMD_VIBRATOR_STOP must be 6 and 7, CMD_MIC_SWITCH_REQUEST must be 12, and so on through CMD_MESSAGE_CHANNEL as 21. One wrong mapping would silently reroute messages, for example location requests ending up in the mic handler. I also need to keep the groupings intact. CMD_INPUT_START, CMD_INPUT_SHOW and CMD_INPUT_DESTROY share one branch. CMD_SCREEN_ROTATION keeps its dual dispatch. Unknown commands still fall through and are ignored.

Both files need the PodCommunicator import, and ClarityService's case 20 should use CMD_CLARITY_INDEX so the two switches agree. The best test is a table-driven check that each PodCommunicator constant used here has the expected integer value. Alongside it, a dispatch test can feed JSON with each command number and assert that the right manager receives it.